After a user logs in, the email row on the personal information page doesn't reliably show their address. This should hold right after a fresh login and again on the next launch, when the splash screen logs in silently from the saved account and password. Users need to see their own email, and the accounts test should check it in both cases.

The login test in AccountsTest checks the current chat user, the nick "王强" and the saved account name "wangqiang". It then clears the in-memory account through reflection and relaunches FlashActivity, checking only that a token comes back. Nothing checks what UserInformationActivity shows. So if the email isn't copied into the account after login, or after the silent re-login, no test catches it. I'll want to look at both login paths to see where the email is stored. The silent relaunch probably rebuilds the account from a different response than the interactive login does.

For the test, I'll add a small helper, emailShown. It builds UserInformationActivity, takes the ListView at android.R.id.list, renders adapter row 12 and reads its settingsItemContent text. I'll assert "wangqiang@mail.example" after the first login and again after the relaunch. Rendering the row through the adapter avoids scrolling, but hard-coding position 12 ties the test to the current order of the settings rows. If rows get reordered, that index has to change too.